When copying the echo-test audio asset fails with an exception in startDetectAudioEcho, the error is only printed and the caller is never told. Anyone waiting on the AudioDeviceNotify callback stalls. A copy failure should reach the caller the same way a failed detection start does.

Right now startDetectAudioEcho copies the asset into saveDir and then starts echo detection. Any exception in that block goes to printStackTrace and is dropped, and the finally block closes both streams. That means a caller holding an AudioDeviceNotify never learns the copy went wrong. If its UI or state machine waits for a detection result, it hangs. The method returns silently when the directory can't be created, and that path stays as it is. Only the exception path changes.

I'll report the failure through the callback the caller already listens on. I'll call handleDelayDetectCallBack(0, 0) and then handleDelayDetectCallBack(2, 0), guarded by a null check on notify. That should probably match what the code does for a failed start, but I still need to check that those codes mean start and then finish or failure in the existing handling. A test should force the copy to throw, for example with a missing asset name. It should check that the listener gets 0 then 2 in that order, that streams are still closed, and that a null notify doesn't throw. I'll update the doc comment to describe the new reporting.